The composer's insert-mode flag and its compound key hash are exposed under opaque one-letter names (S and T). Call sites that check whether a node is being inserted or read the key hash are hard to follow. These call sites should read with descriptive names, with no change in behaviour.

In this renderer, the composer `sz` first calls startReusableNode. It then checks `sz.S` to decide between createNode with ComposeUiNodeConstructor.S and useNode. It checks the same flag again, together with an inequality of rememberedValue against `index`, to decide whether to apply the composite key. The comments already say this flag means "while inserting", but the bare name S hides that. Other places read a long field `T` and fold it with Long.hashCode into a key hash. I will rename the flag to `inserting` and that field to `compoundKeyHash`, which matches how every call site uses them.

A rename on the composer side is better than adding explanatory comments at each use. The comments exist only because the names say nothing. This is purely mechanical: both conditions keep the same logic, and only the accessed member changes. Every reader of these fields must switch together. That includes IconDefaults, ComposableContentLambda, ComposeHelpers, GraphLambda and probably more. The composer class itself also needs the rename, which I still have to look at. One thing to avoid: ComposeUiNodeConstructor.S is a different symbol and must stay as it is. Existing tests should pass unchanged, checking that nodes are created on insert and reused otherwise, and that the composite key is written only on insert or when it changes.